Exam option labels lose or garble text when an option contains characters like "<", ">" or "&", for example "a &lt; b". The options should show exactly the text the question author wrote. Also, the chosen answer is forgotten when the question screen is recreated, such as on rotation, and it should be kept.

When building each option label, the code runs the option HTML through Jsoup's text() to drop img and other tags, then hands the result to Html.fromHtml. text() also decodes entities, so "&lt;" becomes a literal "<". fromHtml then reads that plain text as markup again. Anything that looks like a tag can vanish, and a bare "&" can be misread. I want to keep the tag stripping and the existing fromHtml branches for API 24 and older. So I'll re-escape the plain text with TextUtils.htmlEncode before fromHtml, and fromHtml decodes it back to the intended characters. Dropping fromHtml would also work, but escaping leaves both version paths untouched. A test should check that an option like "x &lt; y &amp; z" shows as "x < y & z", and that images are still removed.

Separately, the restore code reads currentQuestionId, the radio button id and the subjective answer, but never selectedAnswer. I'll read it back with an empty-string default so an older bundle doesn't give null. I still need to confirm that onSaveInstanceState actually writes "selectedAnswer".